Some helper classes and their methods have unreadable, meaningless names, for example a class offering file-path resolution and a category-name trim. Call sites in this class and elsewhere are hard to read and review. Rename them to names that say what they do, keeping behaviour unchanged.

This class calls two opaquely named static helpers. The first turns a picked file's Uri into a local path. A file Uri gives its own path, and any other Uri is copied into the cache first. The call site then strips the external storage root and builds a "file:/" config URL. The second helper only trims a category name before it is compared against each type's name. Both names hide their purpose. I rename the classes and methods to Util.getPath and TextUtil.trim. I keep them in their current packages rather than inlining the trim, because other callers share these helpers.

The rename has to reach every caller. That includes the danmaku and subtitle result handlers, the emoji config loader, the gcd and last-insert-rowid users, and the atomic helper subclass and its overrides. Other call sites probably exist too and still need a search. Behaviour stays identical. A test should pin down that getPath still returns a file Uri's path directly, and that a category name with surrounding whitespace still matches its type.